Several screen and lifecycle problems need fixing. When the activity is recreated, for example on rotation, a fresh start screen is stacked on top of the restored game. The game also comes back without its chosen track. When the player presses back from the end screen, the track choice is drawn over an end screen that stays in the container. Sounds and players are not released when their screens go away. Sharing a result labels the image as a GIF even though it is not one. After a recreation there should be exactly one screen, back from the end screen should leave only the track choice, and the share type should be correct.

Right now onCreate always builds a StartFragment and adds it to R.id.layout under the tag "start_fragment". On a first launch that is correct. On a recreation, though, the FragmentManager has already restored whatever screens were showing, so a second start screen gets added on top of them. I only want to add it when savedInstanceState is null. Restored fragments then come back on their own. The GameFragment also has to keep its mMode across recreation, or it picks the wrong track. That means saving the mode in onSaveInstanceState and reading it back before the switch.

The end screen is the subtle part. The method that shows it replaces the container with EndFragment but does not add a back-stack entry. The back stack still holds the entry that swapped the track choice for the game. When the player presses back, that old entry is reversed: the game is removed, which is already gone, and the track choice is re-added. The end fragment stays behind it in the container. Instead of faking it by making the track choice clickable over the end screen, I pop the game's entry first and then replace with EndFragment and add that to the back stack. The pop is enqueued before my commit, so it runs first. Back then reverses only the end-screen entry, which leaves the track choice alone.

For resources, the SoundPool built in initializeSoundEffects should be released in onDestroy. The game's MediaPlayer should be released in onDestroyView. The splash screen should mark itself as started when it is destroyed, so a left or recreated splash does not open its own MainActivity. The share intent should use "image/png". The file at SAVE_PATH probably is not a GIF, though the format saveBitmap actually writes still needs a check.

Tests should pin the following. Recreating during a game leaves exactly one child in R.id.layout, and that child is a GameFragment with mMode 1. Pressing back from the end screen leaves only the selected fragment's view in the container. The share intent's type is "image/png".